When RelationSelectFragment restores its state from the arguments bundle, it writes the relations list, title and mode straight into its fields. Any handling its setters do is skipped. Restored state should behave the same as state set through the normal setters.

Right now the argument-reading block in RelationSelectFragment assigns `this.relations`, `this.title` and `this.mode` directly from the bundle keys "list", "title" and "spanCount". Because of that, whatever the corresponding setters do is bypassed on this path. That might be keeping the adapter in sync, refreshing the title view, or adjusting layout for the mode. So a fragment built from arguments can end up in a different state than one configured by calls. I'll route each value through `setRelations`, `setTitle` and `setMode`. I need to check that those setters exist on RelationPickerFragment or here, with matching parameter types, and that they don't touch views that may not exist yet at this point.

The key guards stay in place. A missing key still leaves the defaults alone. A non-int "spanCount" still yields 0 from getInt and now reaches setMode as 0. A null parcelable list now reaches setRelations, which probably needs to tolerate null. A test should create the fragment with all three keys and check that the setter-driven effects appear. A second test should cover absent keys and confirm the defaults are untouched.